Image loading in the photo-picker adapter, and in the other list and pager adapters, goes through Glide calls with single-letter names such as l.c(context).a(...).d().a(view). Nobody can tell what these calls do. They also won't line up with the normal Glide API when the library is referenced properly. The image loading should use Glide's readable public API, and each tile should still look and act as it does today.

In SelectPhotoAdapter, the add tile loads the add-photo drawable through a one-letter chain, then sets FIT_XY and hides the delete button. A photo tile loads its "path" with the default-send-photo drawable used twice, once through d(int) and once through j(int). The other adapters follow the same pattern, so the mapping has to be read off how the calls are used. l.c(context) and l.a(activity) are the entry point, which is Glide.with. The first a(...) is load. d(int) sets the placeholder and j(int) the error image. The bare d() is centerCrop. The last a(view) is into. In the circle adapters, the array of com.bumptech.glide.d.g becomes a bitmapTransform over load.Transformation.

I'm keeping this to a one-for-one rename rather than reworking the loading, for example by moving it into a shared helper. That keeps the behaviour the same: the add tile is still center-cropped before FIT_XY is applied, and the photo tile still shows the same drawable while loading and on failure. The import also has to change to com.bumptech.glide.Glide in every adapter, or the files won't compile. A test should check that the add tile still shows the add-photo drawable with the delete button gone. It should also check that a bad path falls back to the default-send-photo image.